When creating a great man, opening the first- or last-name picker for a gender that has no names in the model still brings up a picker. Confirming it then fails on the name lookup. With nothing to pick, the current name should simply stay unchanged, with no failure.

The name-picking method takes `options` from the male or female info of the model, depending on `gender` and `firstName`. It builds one `PickerDialogValue` per option and shows a `PickerDialog`. A comment there claims an empty array keeps the picker valid. But the callback's own comment says that with an empty list `finalOptions` is null. So when button 111 is pressed, reading the `position` of the result and indexing `finalOptions[selectedIndex]` would fail. If `options` is null, building the values array probably fails even earlier.

I could guard only inside the callback. That would still show the user an empty picker that does nothing. Returning right after `options` is resolved, when it is null or has length zero, is simpler. It covers both cases, skips building the dialog at all, and leaves the current name as is. The two misleading comments then go. A test should check that a gender with no names opens no dialog and keeps the name, and that picking a name still applies it when names exist.